FormContentLambda in app.ui does not read as ordinary Compose code. Two of its captured values, formState and visualTransformation, have types with unclear names (z_2 and i0_2). Its imports of TextFieldValue and VisualTransformation carry no package, so they cannot resolve. A comment in invoke points at an unclear f1.b_2.A instead of the call it describes. The class should name the real Compose text-input types and resolve cleanly, and its comment should describe what actually happens. Sibling lambdas in the package are being brought to the same standard, so this one should not lag behind.

FormContentLambda is a Function2 that stores the arguments of a text-field call and replays them on recomposition. invoke casts the first argument to Composer and ORs 1 into changed before passing it to RecomposeScopeImplKt.updateChangedFlags. It then calls the field with the stored values in order. The class itself is sound. The problem is that formState is typed z_2 and visualTransformation is typed i0_2, and nothing says what those are. The file also has the bare imports TextFieldValue and VisualTransformation at the top, which Java cannot resolve from a named package.

Those bare imports already tell me what the two types should be. A form state passed first to a text field is a TextFieldValue, and the visual transformation is a VisualTransformation, both in androidx.compose.ui.text.input. So I import them by their full package and retype the field and constructor parameter to match. I prefer this over widening the fields to Object or adding local aliases. Those options would hide the contract and push casts into invoke. The other lambdas in the package are moving the same way: Painter, MutableState, WindowInsets and ComposableLambda in place of opaque types.

The comment in invoke names f1.b_2.A, but the call it describes is updateChangedFlags, so it should say that. Its example stays as it is: a changed of 4 becomes 5 because bit 0 is forced on. I am not renaming the fields whose names do not match their types, such as keyboardOptions holding a TextStyle or colors holding KeyboardActions. That would widen the change and could disturb the argument order that the existing comment warns about. The order matters because several parameters share a type: three Function2 values, the booleans, and minLines and maxLines. A swap among them would still compile. The callee's declared parameter types probably need a look, to confirm they now match TextFieldValue and VisualTransformation exactly.

A test should confirm that the class compiles against the real Compose types. It should also check that invoke forwards each captured value to the matching parameter position. Finally, it should check that a changed of 4 reaches updateChangedFlags as 5.